When a team is created from the contest list after the rules pop-up, team creation currently opens with only the match and game category, and the new team returns as if it were made while joining a contest. It should open for the private contest involved, and its result should be handled as a private-contest team.

Today the contest list's create-team action is a small class that opens CreateTeamsAct under request 108. Its arguments come from CreateTeamsAct.buildArguments with just matchModel and gameCategory, so the private contest never reaches team creation. MatchClickHandler already does what I want: it launches CreateTeamsAct under request 111 with PrivateLeagueAct.BundleFactory.buildArgs, including the private league data. But it is tied to ContestsFragment. I will point it at ContestListFragment and turn PrivateLeagueCreateTeamAction into an alias for it, rather than copying its launch logic into a second class.

This needs two things on the fragment. First, a nullable LeaguesModel field that holds the private contest for MatchClickHandler to read. It stays null until something sets it, so buildArgs has to accept null. Second, MatchClickHandler is a Function0 whose invoke returns Object, so showRulesPopupOrProceed must take () -> Any? instead of () -> Unit. I still need to check that the 111 result is handled on this screen. A test should confirm that, after the pop-up, CreateTeamsAct opens under 111 and its arguments carry the private league.